The exercise-6 timer screen no longer builds. It calls helpers that standard AndroidX Fragment does not provide, and its lifecycle overrides do not match real Fragment callbacks. It imports an image loader package that the project does not use. It also reads exercise fields from the ten equipment set classes under one uniform set of names, but those classes actually name their fields differently. The screen should compile and keep its current behaviour: same set priority, GIF, texts, spoken cues, countdown and navigation. Users reach it in the middle of every equipment workout.

Right now the fragment reads the "Workout" preferences through x(), builds intents and the speaker with E(), fetches strings through Z(), and swaps screens with T().o() followed by p(...) and g(). It also overrides c1, b1 and U0 with @Override. None of these names are members of androidx Fragment, so the overrides cannot resolve, and what they stand for is unclear from the names. Going by the surrounding code, they mean the activity, the context, the resources, the parent fragment manager with its beginTransaction, replace and commit, and the onStop, onStart and onPause callbacks. The one with real behaviour is U0: after calling super it sets paused to true, and the running countdown cancels on its next tick. That fits onPause. I map each call to its standard API and change nothing else.

The GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifView) from an image package. The call shape is exactly Glide's, and the sibling timer fragments are moving to Glide as well. So I switch the import and the entry point and leave the chain as it is, rather than write a small loader of my own.

The larger problem is the data lookup. Every branch assumes exercise6Title, exercise6Description, exercise6Gif, exercise6Video, exercise7Title and exerciseDuration. The Act01HEq to Act10HEq classes do not share those names. Act01HEq uses titleEx06 and exerciseSeconds. Act02HEq uses exerciseTitle6, gifUrl6 and timeExercise. Act04HEq's duration is exerciseWorkSecs, Act05HEq uses title6 and gif6, and Act08HEq uses a zero-padded exerciseTitle06. Act07HEq is the closest match: only its description (exercise6Desc) and duration (exerciseSeconds) differ. The code hints at a tidier fix, which is to rename the fields in the Act classes to one scheme. Those classes are probably read by many other exercise fragments, though, so renaming would spread well beyond this screen. Pointing each branch at the names each class really declares keeps the change local.

Each branch has a pairing I must keep. The title shown is exercise 6, but voiceText is exercise 7's title, because that is what gets spoken after the pausa string when the user goes forward or the countdown finishes. Mixing up 6 and 7 in any one of the ten branches would still compile and would quietly announce the wrong next exercise. The priority chain must stay the same: act01 defaults to true, and the first enabled set in 01 to 10 order wins. The duration field still feeds Integer.parseInt, so whichever field I choose must hold a plain positive integer string. The progress divisor is durationSeconds * 10, so zero would break it. getActivity() and getContext() are only used while the fragment's view is being built or while it is running, as before.

The sibling fragments need the same treatment. That includes the exercise-7 timer, ExerciseFragment6 with the HN classes, and TimedExerciseFragmentA. Each brings the same helper calls, the Glide swap and its own per-class field names, and they should be checked against the same mapping so the sets stay consistent.

A test should pin down a few things. For each of the ten flags enabled alone, the title, description, GIF, video and duration come from that class's exercise-6 fields, and voiceText comes from its exercise-7 title. With nothing stored, set 01 is used. The pausa announcement joins voiceText directly, with no separator. Moving forward replaces the content_main container. onPause leaves paused set to true so the countdown stops and does not restart until next is pressed.